On Android 13 and newer, the PDF component never shows its document. It loads at once only when both read and write external storage are granted, and otherwise asks for them and waits. From Android 13 those storage permissions can no longer be granted, so the request goes nowhere and the page stays empty. The document only goes to the app's cache, which needs no storage permission. The component should load right away on Android 13+, and keep its current ask-then-load behaviour on older versions.

The mount path in PDFComponent calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only when both are granted does it load. Otherwise it requests them and relies on the result callback. From Android 13 those permissions are never granted, so the callback probably never brings a grant and nothing loads. The file is downloaded to WXEnvironment.getCacheDir() as document.pdf, and that location needs no storage permission. So I plan to short-circuit the existing check with Build.VERSION.SDK_INT >= TIRAMISU and leave the pre-13 branch as it is. Asking for a different permission instead, such as the Android 13 media permissions, would be wrong, because the component does not read shared media at all.

The tests run under Robolectric, and the SDK level they run at may not match what I want to exercise. In the test's @Before I will set Build.VERSION.SDK_INT to 32 with ReflectionHelpers.setStaticField, so every existing permission test runs on 12L, where granting still means something. The grant test becomes showsAtOnce. It first sets SDK_INT to 33 and asserts that mounting with no grants shows all 3 pages. Then it sets SDK_INT back to 32 and runs the original granted case, still asserting that no permission was requested.

On 13+ nothing gets requested, so a host that answers the last request could hit a null. The answer helper in PdfPageExample therefore needs to return early when getLastRequestedPermission() is null. I will also recheck that the denial tests still pin the pre-13 behaviour at 32, since the static field could leak between tests without the @Before reset.